When deleting a saved search fails with a server error (500), the app gets only the status code and never reads the response body. The user learns nothing about why it failed. The screen for saved searches should be able to show the server's "error" message from that body.

Right now PeticionSearchDelete runs the DELETE, stores the status code in error_code and always sets result to "ok", whatever the code is. A 404 and a 500 both come back to the caller as "ok" with error false, and only error_code tells them apart. The entity is never consumed, so any explanation the server sends for a 500 is lost. The fix I want is small. When error_code is 500, I read the body into result with EntityUtils.toString(respuesta.getEntity()), which needs a new import. Every other status keeps "ok". I'm not changing how error is set, and I'm leaving 404 as it is.

On the caller side, V_MisBusquedas probably needs a look to confirm that it parses result as JSON and shows its "error" field when error_code is 500. It should not treat that case as a successful delete. A 500 body that is empty or not JSON would trip that parsing, so I'll check it. A test should pin two things down. A 500 reply should surface the server's error text on the saved-searches screen, and the search should stay listed. A normal delete should still return "ok" and remove the row.